The write-off application entities (the header and its receivable and receipt line entities) spell out every column name by hand in their mapping annotations, even though each name is just the snake_case form of the field name. This is redundant, adds noise, and invites typos or drift when a field is renamed. We want these entities to rely on the project's normal column naming convention, in the same style as the rest of the codebase, while keeping the same column types and comments and producing exactly the same table columns as today.

Right now every field in FinFinArRecVerApplyDO carries an explicit name on its Column annotation: applyDocNo maps to apply_doc_no, verState to ver_state, verAmt to ver_amt, applyUserCode to apply_user_code, approvalRemark to approval_remark, applyDate to apply_date, approvalUserId to approval_user_id, and so on. The columnDefinition on each one carries the SQL type and the Chinese comment. The explicit name adds nothing beyond what a camelCase-to-snake_case naming strategy would derive from the field, so it is pure duplication. The two line entities, FinFinArRecVerApplyArDO and FinFinArRecVerApplyRecDO, follow the same pattern for masId, arId, recId, ouCode, salesmanName, invoiceNumber and the rest.

My plan is to drop the name attribute and keep columnDefinition unchanged character for character, including the odd double spaces in some definitions such as the one on verAmt, so that DDL and comments stay identical. I don't want to remove the Column annotation entirely, even though that would be shorter. columnDefinition is what sets the types and comments, such as decimal(16,4) and datetime(6), and removing it would let the provider fall back to its own defaults. Editing only the name keeps the change behavior-neutral as long as the naming strategy does its job.

The edge case that matters is whether each derived name really matches the old explicit one. I check every field before I edit it. All the ones in these three entities are plain camelCase with no acronyms, digits or consecutive capitals, so they convert cleanly. The larger assumption is the physical naming strategy. This only works if the project uses a snake_case strategy, which is probably Spring's default. If a module sets the standard implementation that keeps identifiers as written, columns would silently become applyDocNo and similar, so I still need to check the JPA configuration. Native SQL, MyBatis mappers or views that reference these columns don't change as long as the mapping holds, but they depend on that same check.

The same edit goes into the Ar and Rec line entities so the whole write-off application aggregate stays consistent. To verify it, a test should boot the persistence context and check the resolved column names through the metamodel or the generated schema for all three tables. Those names should equal the previous explicit names, and a save-and-reload of a header with its lines should round-trip every field.